The restore flow in the preview screen relies on classes named RestoreAction$1 and RestoreAction$1$RestoreTask. These names say nothing about what each piece does, which makes the code hard to follow and search. Each step should get a descriptive name, with references and comments kept consistent.

Today RestoreAction.doRestore calls activity.restoreFile with the current file and volume. It passes a new RestoreAction$1 as the Function1 that receives the chosen destination. That callback marks the activity as restoring, adds the progress view, and queues RestoreAction$1$RestoreTask on the background thread. The task does the save and removes the view. The $-numbered names make the chain unclear, and comments already have to spell out what each one is.

I'm renaming by role: the path callback becomes RestoreToPathAction and the background job becomes PreviewRestoreTask. The behaviour does not change. Every reference has to follow the rename: the constructor call in doRestore, this class's doc comment, the parent field type and constructor in the task, and the comments that mention RestoreTask, including the one in PreviewActivity.getAbortFlag. A search for leftover old names should probably follow, since other code may still mention them. Because only names change, a test only needs to confirm that a restore still saves the file and clears the restoring flag.